DeepLinkNavigator calls its helpers through short, unclear names: one-letter null-check methods, list helpers named like `p1` or `c0`, and date-time types named `tx.g` or `tx.t_2`. Nobody can tell from reading whether a check is a parameter check or an expression check, or whether a date comparison is strict. That makes the sync-date logic and the deep-link building hard to review or change safely. I want this class, like its neighbours in the sync and report code, to use the real Kotlin runtime, collection and threetenbp names. Behaviour must stay exactly as it is now.

DeepLinkNavigator has two constructors with different roles, and both reuse the four fields. The navController constructor null-checks its argument and the context through `Su.k_2.f`. The settings constructor does the same for the repository and the accurate module. It stores an ordered list of entity codes ("UOM", "ITM", …, "SPA") built with `Gu.s_2.c0`. It reads two sync instants, the remote customer sync and the export sync, and falls back to `DEFAULT_INSTANT`. It converts each one through `.K(zone).H` into a local date-time. `hasDateInRange` takes the result of `Hr.b_2.M` over those two values and compares createdAt, updatedAt and deletedAt against it with `.p(...)`. `buildFilterParams` indexes the code list through `Gu.r_2.p1`, and deep-link building turns the id list into an int array through `Gu.r_2.j1`.

The need is readability, not a bug. The surrounding files are already moving to `Intrinsics`, `CollectionsKt` and `org.threeten.bp` types. This class should match them so the date comparison and the collection calls say what they do. The mapping I am working from is this. `f` is a parameter check and becomes `checkNotNullParameter`. `e` marks a platform return value and becomes `checkNotNullExpressionValue`, and the existing "toLocalDateTime(...)" message tells me that. `c` is a plain `checkNotNull`. `p1` is `withIndex`, `j1` is `toIntArray`, and `c0` is `listOf`. `.p` is `isAfter`. `.K(zone).H` is `withZoneSameInstant(zone).toLocalDateTime()`. Only that meaning fits the comment saying both instants are converted to local date-time in ZONE.

I am keeping the work to renaming in place. I am not restructuring, even though the field reuse across constructors invites it. Changing the field names or splitting the class would touch every caller and could change behaviour, and the goal is that behaviour stays identical. For the same reason I am leaving the other unclear references alone: `Hr.b_2.M`, `Gu.m_2` as the BFS queue, `Gu.D_2` as the indexed iterator cast, and the `b2` navigation types. Each one needs its own confirmation before renaming. One thing still needs a look. `withIndex(...).iterator()` is still cast to `Gu.D_2`, and its `I` field is read directly, so I should make sure that cast still holds. I also want to check the declared type of `DateTimeFormats.FORMAT` against the local I give it, because calling a format a `LocalDate` looks suspicious.

Edge cases mostly concern the date logic. `isAfter` is strict, so a timestamp equal to the reference time does not count, just as with the old comparison. Null dates are skipped, and when all three are null the method returns false. A missing setting still falls back to `DEFAULT_INSTANT`. Both sync values still get converted in the same zone before `Hr.b_2.M` chooses between them. The null checks keep their exact message strings ("navController", "context", "appSettingRepository", "accurateModule", "value"), so any failure text stays the same.

Beyond this class, I need the new imports for `Intrinsics` and `CollectionsKt`. I use fully qualified `org.threeten.bp` names here, which avoids clashes with the existing imports. The model fields createdAt, updatedAt and deletedAt, and the repository's `getOrDefault`, must now really be typed as threetenbp `LocalDateTime` and `ZonedDateTime`. That depends on the other files in the same sweep, so I will confirm it compiles across them.

Tests should pin down behaviour rather than names. `hasDateInRange` needs cases for a date just after, exactly at and before the reference time, for each of the three fields, plus the all-null case. `buildFilterParams` should still assign each code its index in the listed order. The deep-link intent should still carry "android-support-nav:controller:deepLinkIds" as an int array in path order. Passing null to either constructor should still throw with the same parameter name.